The application object exposes the logged-in user through an accessor called getUser_2. The name is unclear: it reads like a leftover second variant and gives no hint that it returns the current session's user. Every screen, adapter and service that needs the signed-in user calls it, so the confusing name spreads through chat, appointments, login, location updates and list adapters. Please give this accessor a clear name that says it returns the current user, with no change in behaviour, and update every caller across the app.

DJApplication.getUser_2 lazily builds a User from the "user" shared preferences the first time it is called. After that it returns the cached instance. Callers use it for token requests, order submissions, self-checks and ID parsing. In this chat activity it runs in four places. It sets the user field when the activity is created, and it passes the user to UserAPI.getToken in the send paths for text, voice and pictures when RongIM.getInstance().getRongIMClient() is null. Nothing is broken. The "_2" suffix is the only problem, because it makes readers wonder whether a first variant exists and which one is correct.

I'll rename the method in DJApplication to getCurrentUser and leave its body untouched, so the lazy initialisation and caching stay the same. I'm choosing a plain rename over adding a delegating alias. An alias would keep the bad name alive and split the callers between the two names. Because this is a rename, every caller has to change in the same step or the build fails. That includes this activity, WelcomeActivity, AppointmentOtherActivity, WantStudyActivity, LoginActivity, LocationService, BlackListAdapter, MeWantStudyListAdapter, and probably other files I still need to check. After the rename I'll search the whole project for any remaining getUser_2, including reflective or string-based uses.

The compiler is the main check here. If something should be tested, the useful assertion is that getCurrentUser returns the same instance on repeated calls and reads from the "user" preferences, as before. Chat sending and the null-client token refresh should work exactly as they did.